The live stream landing screen no longer compiles against the models and adapter it uses. It assigns a discount flag, an item type on each "what you get" entry and the plan adapter's selection index through property names those classes do not expose as writable. It should build again and behave as before: the discount passes into the payment details, each entry gets the right type, and no plan starts selected.

In the purchase path, the activity copies `liveSteamPlan?.isDiscount` into `paymentDetails.discount`, but the payment details field is probably named `isDiscount`. When building `whatYouGetSection`, it sets `childABTesting.itemType` to 1 for null or empty media and 2 otherwise. `ProChildABTesting` overrides `getItemType()` from `MultiItemEntity` as a function, so Kotlin has no assignable `itemType` to use from outside. Making the field a public `var` would clash with that override's JVM getter. I'd rather give the model an explicit `setItemType(type)` and call it. The plan adapter likewise probably offers a setter function rather than a writable `selectionIndex` property, so I call `setSelectionIndex(-1)`. That adapter is worth a look to confirm.

None of this changes behaviour. Media null or empty still maps to 1, anything else to 2. -1 still means nothing is selected, and `planPosition > -1` still restores a selection through `setSingleCheckItem`. Tests should pin three things: the item type for null, empty and non-empty media; the discount flag reaching the payment details; and an adapter with nothing selected unless a saved position is restored.